SwitchFunction2 still uses the opaque helper names yx4, fo3 and dk0. The rest of the module now uses descriptive names for these helpers, so this file should match. That keeps it consistent and readable, and it should still compile against the renamed helpers without changing behaviour.

Right now invoke takes its return value from yx4.a. In the case-0 branch it casts transform.target to fo3, calls y and m on it, draws through t01.O, and restores the saved state in the finally block with dk0.x. Other classes in the module already return UnitHolder.a as their unit value. The helpers behind yx4, fo3 and dk0 are probably now named UnitHolder, SnapshotFlowObserverHolder and OutlinedHelpers, so this file has to use those names too.

I'll keep this to a reference rename and change no logic. The cast of transform.target, the y(f2, 0.0f) and m(45.0f, 0L) calls, and the restore in finally all stay as they are. I'm leaving t01 alone because nothing points to it being renamed. It is still worth checking that SnapshotFlowObserverHolder keeps the y and m signatures and that OutlinedHelpers.x keeps the same parameters. A test should confirm that drawing still restores the transform state when drawing throws, and that invoke still returns the unit value.